The toolbar taps for fragments like AddUserFragment are dispatched through static bridge helpers whose names differ from the handlers they reach, so tracing a tap back to its handler is hard. The shared click dispatcher should call each fragment's own handler directly and behave exactly as before.

Today FragmentOnClickListener switches on a kind number, and for case 0 it calls the static AddUserFragment.resetFacilityAndGoHome with the fragment and view. That static helper probably exists only because onResetFacilityClicked and onNavigateUpClicked are private. I want to relax both to package-private, since the dispatcher lives in the same package, and have it cast and call the instance methods directly. I prefer this to keeping named static wrappers, because each wrapper adds a second name for the same action. Most of the other fragments in the dispatcher get the same treatment.

The reset handler's body stays as it is: it pops back to mainFragment, writes the zero and empty-string "no child facility" marker that setUpToolBar checks for, then pops again. Nothing here should change that order. Once nothing calls the static helper, I can probably remove it. I still need to check who reaches onNavigateUpClicked, because case 0 only covers the reset. A test should show that a kind-0 tap on AddUserFragment clears the child facility and ends on mainFragment.